The section model that turns stored section tiles into display items is hard to read and maintain. It calls helpers with unclear short names for list sizing, nullable Boolean comparison and the "unknown tile type" failure. It also pulls the jersey item and the common item type from a separate `domain` package, while every other item it builds comes from `app.race`. I want it to use the standard Kotlin runtime calls and the `app.race` item types, matching the cleanup in the menu and web view code. Mapping behaviour must not change. The explanatory comment should name the real exception.

The `SectionModel` constructor copies `visible` and `title` from the `DbSection`. It then walks `dbSection.tiles` in order and builds exactly one item per tile, chosen by the tile's runtime type. The pairs are: image tile to `BackgroundPosterItem`, card tile to `ImageItem`, jersey tile to `JerseyItem`, countdown tile to `BackgroundImageItem`, twitter tile to `SocialPost`, plus the branches in between. Any other subtype throws. The logic is sound, but three calls have names I can't read at a glance. `li.o_2.P(sectionTiles, 10)` sizes the result list. `xi.i_2.a(tile.isStrava, Boolean.TRUE)` turns a nullable Boolean into a plain flag. `new lf.n_2()` is the failure for unmatched tiles, and the comment above it names that unclear class instead of explaining it. The local `item` is typed as `domain.SectionItem`, and `JerseyItem` comes from `domain` while its siblings come from `app.race`.

From their call shapes, these three helpers are the standard Kotlin runtime calls. So I map each one to its real name. `CollectionsKt.collectionSizeOrDefault` gives the collection's size, or 10 for a plain Iterable. `Intrinsics.areEqual` is a null-tolerant equality. `NoWhenBranchMatchedException` is the unmatched-tile failure. The same swap is happening in the menu fragment, menu adapter and fantasy web view client, so this file should follow suit. I could wrap these in small local helpers, or write `Boolean.TRUE.equals(tile.isStrava)` by hand. That would make this file differ from the rest of the cleanup for no gain, so I use the runtime names directly.

The type moves are the riskier part. I point `JerseyItem` at `app.race.JerseyItem` and retype `item` as `app.race.ContentItem`. Every constructed item then has to be assignable to `ContentItem`. That includes `BackgroundPosterItem`, `ImageItem`, `EmptyItem`, `TitleItem`, `VideoItem`, `SocialPost` and the rest, so I still need to check their declarations. I also need to check that the `Section` interface and whatever reads the item list expect `ContentItem` rather than the old `domain` type. Otherwise the build or a cast downstream breaks. Any other code still importing `domain.JerseyItem` or `domain.SectionItem` probably needs the same update.

Behaviour has to stay put, including the edges. A null `isStrava` must still give `false`, and `Boolean.FALSE` gives `false`. A tile list that isn't a `Collection` still works, since the 10 is only an initial capacity. An unlisted `DbSectionTile` subtype still fails the whole section instead of being skipped. Only the exception class name in that path becomes readable. I'll reword the comment to name `NoWhenBranchMatchedException` and keep the note that a new subtype needs its own branch.

A test should build a `DbSection` with one tile of each supported type. It should assert that the resulting items keep the same order and have the expected classes, such as countdown to `BackgroundImageItem` and jersey to `app.race.JerseyItem`. It should check that `ImageItem` gets `true` for `isStrava == TRUE` and `false` for both null and FALSE. It should also assert that a tile of an unknown `DbSectionTile` subtype makes construction throw `NoWhenBranchMatchedException`.